The DI code refers to the provider abstraction by the unclear name hb.a_2 instead of the standard javax.inject.Provider. This makes the code hard to read, and it does not line up with the standard injection API. Every use, including the reflective lookup in AppComponent.instanceOf, should use javax.inject.Provider.

AppComponent.instanceOf maps a few types directly. Otherwise it scans AppComponent's declared fields for a ParameterizedType whose raw type is hb.a_2 and whose first type argument equals the requested type. It then makes that field accessible, casts the value to hb.a_2 and calls get(). This lookup is keyed on the raw type. Once the component's fields are declared as javax.inject.Provider, comparing against hb.a_2 no longer matches anything, so the method silently returns null for every provider-backed type. The comparison and the cast therefore have to change together with the field declarations, and the KDoc should name the new type.

The same rename runs through DoubleCheck and its test, EventStoreFactory, PerfProvider and PerfComponentFactory. The PerfProvider class also swaps v5.b_2.k for Preconditions.checkNotNull. Other callers still need a look. A test should resolve a type through a Provider field of the component and assert that it returns that provider's instance, not null.